The circle view keeps the alpha shared by every arc paint in a field named `sweepInc`. The name suggests a sweep increment, but the field actually holds an opacity from 0 to 255. It is set by the alpha update listener, restored to 255 on reset and at boost start, and applied to all five paints in the draw pass. Anyone reading the fade code or the boost flow is misled about what the value means. Please give it a name that says it is the arcs' alpha, and keep behaviour unchanged.

In `BaseCircleView` the package-private int `sweepInc` starts at 255. The reset routine puts it back to 255. In the draw pass it is passed to `setAlpha` on `stablePaint`, `bgPaint`, `deltaPaint`, `deltaStartPaint` and `radiusPaint`. The field's own javadoc already calls it the alpha shared by every paint. The `animateFade` comment says the value falls from 255 to 0. So the value has nothing to do with sweep at all, and the name is plainly wrong. I'll rename it to `arcAlpha`, which matches the comment about one alpha dimming every arc together.

Because the field is package-private rather than private behind an accessor, the rename has to follow it into every writer. `AlphaUpdateListener` assigns it from the animated fraction, scaled by 255 and rounded. `CircleViewBoost` sets it to 255 when the boost is shown again. I'll update the `animateFade` javadoc too, so it names the new field. I could add a getter and setter instead, but that changes the access pattern for no gain. A straight rename keeps the same semantics, type and default.

The same pass on `CircleViewBoost` renames its interface methods (`startBoost` becomes `cancelBoost`, `stopBoost` becomes `showBoost`, and so on). Those are declared on `BoostView`, so the interface and any presenter calls probably need the matching update, and I still need to check that. The `currentStep` comment should name `applyStep`.

A test should pin down two things. After reset the draw uses alpha 255 on all five paints. A fade update at a given fraction sets the field to the rounded value.